The generated view-binding classes do not share one set of helpers. Each screen imports its own small package for finding views, casting them and handling clicks: `viewbind`, `binding` or `viewbinding`, each with different class names. These classes already implement ButterKnife's `Unbinder` and follow its shape, so the extra helper packages are duplication. They are also a source of drift. The about-us screen and the other binding classes should rely on the ButterKnife runtime's own helpers, and the screens should behave exactly as they do now: the same required views, the same error descriptions and the same click handling.

Right now this about-us binding class resolves every view through `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `viewbind` package. It attaches click handling with anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(v)`. The constructor looks up these views: the version text, the WeChat text, the company text, the website text, the divider, the WeChat row, the logo and the app name. It also wires clicks on the net-address, email, contact, user agreement, privacy and back views, and keeps each click source in a field so unbind can detach it. The sibling binding classes do the same thing through differently named helpers: `binding.ClickAction`/`ViewFinder`, `viewbinding.ClickListener`/`ViewUtils` and `binding.BindUtils`/`DebouncedClickListener`.

The root issue is that every binding class depends on a one-off helper package whose only job is to reproduce what the ButterKnife runtime already provides. These classes implement `Unbinder`. They call `castView` and `findRequiredView` with the ButterKnife argument order (source, id, description, then class for the cast). Their listeners override a `doClick(View)` hook. Keeping several parallel copies means a fix or behaviour difference in one never reaches the others, and it is unclear which copy is authoritative.

I'm retargeting the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving the body structure alone. I could instead merge the ad-hoc packages into one local helper package, or drop the helpers and use plain `findViewById` with casts. The call shapes already match the runtime's exactly, though, so the smallest change is to rename the call sites and stop carrying a private copy. Hand-written lookups would also lose the descriptive "field 'mLlWeChat' and method 'onViewClicked'" strings that make a missing-id failure readable.

There are a few edge cases. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished posting, and probably does so across all listeners rather than per view. I need to check whether `ViewClickListener` and its siblings debounced in the same way. If one of them did not, rapid taps on this screen could start being swallowed. The failure messages from `Utils.findRequiredView` and `Utils.castView` should also be compared with the old helpers' messages, since crash reports may be matched on that text. The `doClick` override has to match the abstract method in the runtime class, which I expect is `doClick(View)`. The unbind path and the stored view fields such as `rlWeChatViewSource` and `commtitleBackViewSource` stay as they are.

Beyond this file, the other binding classes need the same switch. The build needs the ButterKnife runtime on the classpath of every module that contains these bindings; the clean-tool module's `WXFileFragment_ViewBinding` may sit in a different module, so its dependencies need a look. Once nothing references them, the old `viewbind`, `binding` and `viewbinding` helper packages can probably be deleted. I'll search for remaining references before removing them.

A test should pin down the following. Binding against a layout that has all the ids fills every field with the right type. A layout missing one required id fails, and the message contains the quoted description. A view of the wrong type fails in `castView`. A click on each wired view calls `onViewClicked` with that view. After unbind, the stored views no longer dispatch clicks. A test of two clicks in quick succession would record the debounce behaviour I'm now committing to.